The Room insert adapters in app.dao, including the one for Region, bind their statement parameters through a wrapper type with cryptic method names such as e0, o and H. This makes the binding code hard to read and review, and it hides which SQLite call each column actually uses. The adapters should bind directly against the standard AndroidX SQLite statement API, with the same column order and null handling as today.

Today RegionInsertAdapter.e takes a c3.f_2 and binds four columns. regionId, regionName and local each go through e0 when the value is null and through o otherwise. Position 4 gets the locations list serialized by LocationTypeHolder.listType.g, with the same null check. The names e0 and o carry no meaning. Salary shows this clearly: that adapter has to reach through stmt.statement to call bindDouble, because the wrapper gives no readable equivalent. I'll change the parameter type of e to androidx.sqlite.db.SupportSQLiteStatement and use bindNull and bindString.

I won't add readable aliases on the wrapper, because that keeps an extra layer around. The superclass y2.d_2 probably declares e with the wrapper type, so its signature and whatever calls it with a statement still need a look. Otherwise these overrides won't compile. The same switch applies to Banner, Gender, CareerLevel, WorkPermit, Salary, VideosCategory and ExpectedSalaryType, with bindLong replacing H. The 1-based positions and the null branches must stay the same. A test should insert a Region with null fields and with a locations list, then read it back, and pin that each value lands in the right column.